Deep-link classes across the app each implement a different navigation interface, and each names its link property differently: link, url, deepLinkUri, navDeepLink. Routing code has no single contract to rely on. All link providers should share one interface with consistent member names, so callers can treat them uniformly.

StockOrderDeepLink currently implements DeepLinkDestination and exposes its string as `link`. Its siblings use NavigationTarget2, InternalLink, EvleTixSettings, TaldaVanStore and others, each naming its property differently. I'm moving all of them onto DeepLinkSource from app.navigation.api and standardising the string property as `url`. This class already delegates DeepLinkRoutes to DeepLinkHolder, so only the import, the supertype and the overridden property name change. The URL text stays exactly the same, including the `mode=${mode.name}` encoding and the `/order/buy` path. The KDoc note that renaming an enum constant changes the link still holds.

Any caller that reads `.link` from this class, or treats it as a DeepLinkDestination, has to move to `url` and the new type. I still need to search the whole project for those uses. Whether the old interface can then be deleted is a separate question, and I'll check that too. A test should assert that `url` produces the same string as before for a known displayName, symbol, source and mode. That test is what catches accidental drift during the rename.